The shared video player's setter for the loading/progress indicator has a confusing name, setAnchorView2, and a getter, getAnchorView, that don't match it. The pair says nothing about what the view is for, and in a live-streaming app "anchor" also reads as the streamer. Callers should get a clearly named, symmetric accessor pair for the progress view, with behaviour unchanged.

In VideoPlayer, setAnchorView2 stores a weak reference to a view and getAnchorView returns it. That view is only ever made visible or hidden around opening the video, buffering, retries and the mobile-data flow prompt. Every caller passes a progress indicator: progressView here, videoProgress in PipService, progress in VideoHost. So "anchor" is simply the wrong word. The stray "2" suggests a second kind of anchor that doesn't exist, and in live-details code "anchor" can easily be mistaken for the streamer. I'll rename the field and both accessors to progressViewRef, setProgressView and getProgressView, and update the comments that mention the anchor view.

This is a pure rename. Keeping the old names as deprecated aliases would preserve the confusion for no gain, because every caller can be updated in the same step. That means this activity's three call sites, including the null check in the resume path that only sets the view when none is held, plus PipService and VideoHost. I should grep for any remaining anchor-view usages. Behaviour is identical, so compiling the project and checking that the progress view still shows and hides during buffering is enough.